The pinyin file-name comparator is inconsistent. When two different Chinese characters share the same pinyin code, it reports "less than" for both orderings. That breaks the comparator contract and can make sorting throw or give unstable results. Such names should get a consistent, deterministic order.

In the character loop of FilePinyinComparator, when both c1 and c2 fall in 0x4E00–0x9FA5, the code returns 1 if pinyinCodes for c1 is greater. Otherwise it returns -1, and that includes the case where the codes are equal. The old comment even says so. Comparing a with b and then b with a both give -1, which violates antisymmetry. A sort like TimSort can detect that and throw "Comparison method violates its general contract", or the file order can flip between runs.

I'll make the equal-code case explicit: return -1 only when c1's code is strictly less, and fall back to c1 - c2 when the codes tie. Identical characters are already skipped by the c1 == c2 continue, so a tie means two distinct characters with the same pinyin. Returning the raw char difference gives a stable total order and is never zero for distinct chars. Both are chars, so the subtraction can't overflow. A test should check that compare(x, y) equals -compare(y, x) for two same-pinyin characters.